After the app is killed in the background and the search screen is restored, a new query no longer fills both result tabs properly. Both tabs should show the fresh results after restoration, just as they do on a first open.

SearchFragment hooks up its tabs only in the pager's getItem. That is where firstTabFragment and secondTabFragment are stored, the search host is set, and the second tab is marked as embedded and not standalone. After the process dies, the fragment manager recreates the tab fragments from saved state, and the pager never calls getItem for them. So the fields stay null or point at stale instances, the restored tabs have no host, and the next query doesn't reach them. Overriding onAttachFragment catches restored and fresh children alike. It should apply the same setup getItem does, keyed by instanceof, and leave getItem unchanged.

The test should save the activity state, rebuild the activity from it, and submit a new query. Then it should check that both tab titles update and that the first tab's adapter holds exactly the new count. The adapter's observer registration also needs unregistering on detach, so that re-attaching doesn't throw by registering an observer that is already registered.